Today the chat's microphone records a voice message only while it is held: releasing it sends the recording, and sliding sideways cancels it. There is no way to keep a long recording going without holding the button, and no way to listen to a recording before sending it. Users want to slide up while holding so the recording locks. It should then keep recording hands-free, and once stopped it should play back with play/pause and seeking. The user can then delete it or send it into the chat. The lock target should be visible while the microphone is held.

Right now `VoiceRecordingTouch` takes only the `ChatViewModel`. On down it checks the record-audio permission, notes the x position and starts recording. Moving left by more than `CANCEL_DISTANCE_WIDTHS` widths stops the recording without sending it, up sends it, and cancel drops it. It has no vertical threshold and no state that tells it whether a hold is in progress. So nothing stops a later move or up from acting after the recording has already been handed off somewhere else. The existing test `heldMicrophoneSendsAVoiceMessageUnlessTooShort` covers only the hold-and-release path.

To support locking, I give the touch listener the lock view from the activity's binding and an `onLock` callback. It also records `downY` and a `holding` flag. Moving up past `LOCK_DISTANCE_HEIGHTS` view heights releases the hold without stopping the recording. A single `release(send: Boolean?)` covers all three outcomes: send, drop, or lock when `send` is null. It clears `holding` and hides the lock view. I check cancel before lock, so a diagonal drag that passes both thresholds counts as a cancel. The `holding` guard matters because after locking the finger is still down. The trailing up must not send the recording, which is exactly what the old code would have done.

I want the locked state handled by a separate fragment rather than by extra views inside `MessageInputFragment`. `MessageInputVoiceRecordingFragment` already exists as a shell that gets dependencies injected. Filling it out keeps the recording and playback logic apart from the text input. The `onLock` callback in `MessageInputFragment` hides itself and adds the recording fragment to the chat's fragment container. The recording fragment starts its chronometer from `chatViewModel.voiceRecordingStartedAt` and shows a stop button. Stopping ends the recording with `keep = true` and reveals the preview. Play/pause then goes through `MessageInputViewModel.togglePreview`, and the seekbar seeks the media player. If ending the recording returns no file, it just closes. Delete either ends the recording without keeping it or deletes the stopped file. Send shares the file into the chat.

Several other pieces have to change with this. The chat layout needs the `voiceRecordingLock` view. The view model needs `voiceRecordingStartedAt` and `endVoiceRecording(keep)`, and the recording fragment needs its layout. Closing that fragment has to show the input fragment again, and that part still needs a careful look.

In the test I first pull the shared setup into `openMicrophone()`, which opens the chat, grants the permission, waits for the input and returns the chat with the microphone. The new test holds the mic and asserts the lock is visible. It then advances two seconds, moves up by 500 pixels and lifts. It waits for a shown `MessageInputVoiceRecordingFragment` and asserts the lock is gone. The server room must still hold 2 messages, which proves the lifting finger sent nothing. It presses play/pause, which stops the recording and starts playback, and waits for the "Pause" description and for seekbar progress. Finally it presses send and waits for a third message of type "voice-message" and for the microphone to be shown again.